The favorite effect handler no longer matches the favorites API and the internal messages it dispatches. The named arguments it uses for adding an item and for the "item added" completion message are out of date, so the code does not compile. The add flow needs to line up with the current signatures again.

In favoriteEffectHandler, the AddItem branch calls favorite.add with named arguments type and data, then wraps the result in FavoriteInternalMsg.ItemAdded using the names result and oldId. The other parameter names appear to have been renamed. The add call now expects item instead of data, and ItemAdded takes response and id. Because the call sites use named arguments, the old names no longer resolve. The fix is to rename the arguments at these two call sites. Values passed stay the same: effect.item.type, effect.item.item and effect.item.id.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile but could quietly swap values if the parameter order ever changed. The GetFavorite and DeleteItem branches don't use the renamed parameters, so they probably need no change, though I'll check the ItemDeleted constructor. Any update or reducer code that destructures ItemAdded by field name probably needs the same renaming. A test should confirm that AddItem dispatches ItemAdded carrying the add response and the original item id.